Several adaptTo calls in this file, and in related asset files, cast their result explicitly even though adaptTo already returns the requested type. Examples are the LiveRelationshipManager lookup, the jcr:content Node and the current User. The casts are redundant noise and may draw compiler or IDE warnings. They should go, and behaviour must not change.

Right now isLiveCopy, the catalog-page check on jcr:content and the lock-owner comparison each call adaptTo with a class and then cast the result to that same class. The adaptTo signature is probably generic, so it already returns the target type, which makes each cast a no-op. Dropping the casts keeps the declared variable types, the null check on metaNode and the lock logic the same. The one change is readability, and any "redundant cast" warnings should go away. I'm only removing casts. I'm not adding null guards around relManager or currentUser. That would change behaviour, and it belongs in a separate discussion.

The other asset files use the same pattern for ValueMap, Session, Asset, Resource, Authorizable and ReplicationStatus, so I'll clean those up in the same pass to keep things consistent. A compile check should confirm each assignment still type-checks without the cast. Beyond that, the existing tests for live-copy detection, catalog pages and lock ownership should still pass unchanged.